BetBuilderBetslipEventRemoveSerializer can only decode. Its serialize always throws a SerializationException saying encoding is not supported, and several sibling analytics event serializers either throw or have no encoder. Any attempt to encode a BetBuilderBetslipEventRemoveEvent fails. These events should encode back to the same element layout they are read from, so they can be written out and round-tripped like any other serializable type.

Right now serialize in BetBuilderBetslipEventRemoveSerializer ignores the encoder and throws SerializationException("Encoding is not supported"). The deserialize side already defines the element order through the descriptor and childSerializers. The encoder should follow that same order: matchId, sportId, tournamentId, status, pick, odd, numberOfLegs, name, action, category, label, destinations, applicablePlatforms and owner. I won't hand-write a beginStructure/encodeXxxElement block in every event serializer. Instead I'll pass the values in index order to a shared encodeElements helper. That keeps each serializer to one expression and pairs value i with childSerializers()[i], so the nullable fields are handled by their own nullable serializers. The sibling serializers (AddSuccess, AddFailed, UnavailableRemove, InfoBannerClose, Superbets, OnboardingBuildNow) get the same one-liner. I also drop imports that are now unused there, such as UnknownFieldException, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The main risk is ordering. An argument placed out of index order would write a value under the wrong element name, or hand it to a mismatched serializer. A test should encode each event, including one with nullable fields set to null, then decode it back and assert equality. That pins down both the order and the null handling.